The Android plugin class handles every Dart-facing operation itself: initialisation, platform status, opening Health Connect in Google Play, and writing and updating records. This makes it long and hard to read. Each operation is also hard to test on its own. Each operation should live in its own small, self-contained unit that a test can drive directly. Behaviour seen from Dart must stay the same: same results, same errors, same logging. The logger must keep reporting to the Dart side through the current generated API.

Today `HealthConnectorPlugin` keeps `appContext`, `activity`, `client` and its coroutine `scope` private. Only the plugin itself can reach the context, the Health Connect client or the failure handling around each call. So anything I pull out into separate classes has nothing to work with. The companion object is empty, so there is no shared entry point for running an operation with logging and callback delivery. `requireClient` throws `ConfigurationException` with the "Plugin not initialized" message while `client` is null, and that rule has to keep holding for every extracted operation.

I will widen those four members to `internal` rather than pass each piece in separately. Initialisation has to assign `client`. Launching the Play page prefers `activity` and falls back to `appContext`. Both need the real plugin state, and `internal` keeps it out of the public API. The companion gets `executeOperation`, which hands off to `OperationRunner`, and a `requireClient(plugin)` wrapper. Each operation class then has the same shape: log start, do the work, log end, return the value. The context parameter is a nullable map that defaults to empty, because updating several records passes a nullable `Map<String, Int>?`. The extracted classes also call `plugin.requireClient()` directly, so I still need to check that the member's visibility allows that. The logger's flutter API is now built from `HealthConnectorApiHolder` instead of `LoggerFlutterApi`. The method-channel dispatch probably has to be rewired to build and invoke these classes.

Tests should pin down three things. Each operation fails with `ConfigurationException` when `appContext` is null, or when `client` was never set. Initialisation sets `client` and applies `isLoggerEnabled`. Platform status maps provider-update-required to `INSTALLATION_OR_UPDATE_REQUIRED` and any unknown SDK status to `UNAVAILABLE`.